FilmComponentHolder acts as the callback for several menu and popup interfaces, but the code is nearly unreadable. Its types, fields and override methods have short, unclear names like `m.k_2`, `x_2`, `m.e_2`, `f`, `h`, `l`, `c`, `m` and `b`, and it passes a bare `108` as the feature id. That makes it hard to tell which callback does what or to check it against the menu framework it plugs into. I want the class to use the real menu/appcompat types, meaningful field and method names, and the named feature constant. Behaviour must stay exactly the same.

Right now the class implements a list of interfaces whose names say nothing: `v_2`, `E0_2`, `m.i`, plus the unclear `m.k_2` menu type. Each override is a one-letter method: `v`, `l`, `c`, `m`, `a`, `b`. Reading the bodies, they match the appcompat menu callbacks. `v` returns false on item selection. `l` forwards a window "menu opened" event. `c` and `m` manage a hover handler over a list of showing menus. `a` does nothing. `b` asks the wrapped delegate to close its action menu. So `m.k_2` is a MenuBuilder, `v_2` is MenuPresenter.Callback, `E0_2` is MenuItemHoverListener, and `m.i` is MenuBuilder.Callback.

The problem is purely readability. The constant `108` is the support action bar feature id, so I'll replace it with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. That keeps the same value in the call to `onMenuOpened`. For the wrapped objects, `x_2` becomes our `appcompat.AppCompatDelegateImpl`, with `l` renamed `mWindow` and `q` renamed `checkCloseActionMenu`. `m.e_2` becomes `menu.CascadingMenuPopup`, with `f` renamed `mSubMenuHoverHandler` and `h` renamed `mShowingMenus`. `m.d_2` becomes `CascadingMenuInfo`, with its `b` field renamed `menu`. The runnable `H1.a_2` becomes `DelayedHoverAction`.

I could keep the local types and only add comments. But the method names have to match the real interface method names for the overrides to line up with the androidx interfaces, so I'll switch to the androidx interfaces directly. The renames in other classes — the delegate, the popup, the menu info and the hover runnable — are what I need to change elsewhere. Their fields and methods must carry the new names, and the interfaces must resolve to the androidx ones. I still need to look at other places that refer to the old names, including the `H1.a_2` variant tag `1`, which I'm keeping as is.

I have to keep the hover logic exactly as it is. The search loop walks `mShowingMenus` looking for the entry whose `menu` matches by identity, and leaves `i` at -1 if none matches. Then it returns early, which the lines between the two hunks probably guard. When the matched menu is the last entry, `nextInfo` is null. The runnable is posted with `menu` as its token at uptime plus 200 ms, and `onItemHoverExit` removes callbacks using that same token. Enter clears every pending message with a null token first, and I must keep that as well. The hover item parameter changes from `m_2` to MenuItem. That works only if the interface signature and `DelayedHoverAction`'s constructor accept a MenuItem, which I need to confirm.

The casts of `this.wrapped` stay unchecked, as they are now. Each callback assumes the holder wraps the right kind of object. Renaming doesn't change that, so a wrong wrapper still throws ClassCastException just as it does today. I'm also renaming the `z4` boolean parameter to `allMenusAreClosing`, since that is what it means; it stays unused.

For tests, I want to pin down behaviour rather than names. `onOpenSubMenu` returns true and calls the window callback with feature 108 when a callback exists, and skips it when the callback is null. `onMenuItemSelected` returns false. `onCloseMenu` calls `checkCloseActionMenu` with the same menu. Hover enter on the last showing menu posts a delayed action with a null next info. Hover enter on an unknown menu posts nothing. Hover exit removes only that menu's callbacks. Since all of this is compile-time wiring, the build succeeding is itself the main check that the override signatures match.